The test helper that opens the main screen returns as soon as the splash has handed over and the looper has run a few seconds. At that point the image and video tabs may still be loading in the background. Today each test class that needs finished lists has to add its own wait for this. Opening the main screen should itself wait until both status tabs have finished their first load, so every caller can check the lists right away.

Right now `Phone.openMain` builds `SplashActivity`, idles the main looper for 4 seconds, and follows the next started intent into `MainActivity`. It idles another 3 seconds and then returns. The status lists are filled by background work that posts back to the looper, so a fixed idle does not guarantee anything. `StatusListsTest` works around this with its own `launch()`, which calls `openMain` and then waits with `Phone.waitFor` until both `recyclerViewImage` and `recyclerViewVideo` are loaded. That `loaded` check lives only in the test class, so other callers of `openMain` probably miss it. I will move the wait into `openMain` and keep `loaded` there as a private helper. Callers then get a ready screen without having to know about the load.

The tricky case is the "loaded" condition. Normally the tab sets an adapter on its RecyclerView. On Android 10 (SDK 29 or lower), a missing status folder sets no list at all and only shows the message text. So `loaded` accepts either a non-null adapter, or, on SDK ≤ 29, a visible message view. In the test, the same check used `message(...) != null`. Here I check `View.VISIBLE` directly so I don't depend on the test's helpers, which means I have to import `Build`, `View` and `RecyclerView`. After that, `StatusListsTest` drops `launch` and `loaded` and calls `Phone.openMain()`. Its existing tests should keep passing. The Android 10 missing-folder test is the one that proves `openMain` does not hang waiting for an adapter that never comes.